The adapter, like several view models and an activity, refers to a live-data holder by an unclear alias, A_2, in its import and where it constructs the shared listener for view type 1. This is hard to read and maintain. It should use the real lifecycle live-data type directly, with its ordinary name.

Right now MultiTypeAdapter imports androidx.lifecycle.A_2 and, when viewType is 1, builds a fresh A_2 as listener and then assigns that same object to selectedColor, as the existing comment says. The meaning of A_2 is unclear from its name. Across the related code it is constructed, observed and assigned a value the way MutableLiveData is, so I am spelling it as MutableLiveData in this adapter and in the other places it appears.

Here the object is built as MutableLiveData<Any?>(), since the adapter stores an untyped value. The line that aliases selectedColor to listener stays as it is, so both fields still point to one instance. The declared types of listener and selectedColor probably need a look so they accept MutableLiveData. The same rename runs through the view models, where the .g(...) calls become .value = ..., and through the activity's .e(...) observe calls. A test should check that for view type 1 listener and selectedColor are the same MutableLiveData instance.